The GlUtil helper that binds a texture object to a target is called bindTextureUnit. That name suggests it picks a texture unit, which is really activeTexture's job. Callers read it wrong when tracking which unit holds what. The wrapper should be named for what it does, and every GL rendering class should use that name the same way.

In OffscreenBuffer2, the setup selects GL_TEXTURE3 with activeTexture, generates a texture, and then calls GlUtil.bindTextureUnit(GL_TEXTURE_2D, id) before allocating storage and setting wrap parameters. After the framebuffer status check it calls bindTextureUnit(GL_TEXTURE_2D, 0) to unbind. The arguments are a target and a texture name, which match glBindTexture, not a unit selection. The name invites confusion wherever activeTexture and this call sit side by side, as they do here and in YuvTextureDrawer. I am renaming the wrapper to bindTexture, not adding an alias. An alias would leave two names for one operation.

The rename has to reach every call site together or the build breaks. That includes LayerRenderer, LayerRenderer5, EffectParams, OffscreenBuffer, FrameBuffer and YuvTextureDrawer, and probably more besides these. FrameBuffer passes a raw 36197 as the target, and that should keep working unchanged. Behaviour should be the same at every site. A compile across the project is the main check, and a render smoke test can confirm that textures still bind and unbind as before.